Opening a journal number's page reads the number's children from the browser views twice. The shared navigation code builds the child relations from them, and NumberNavigator reads them again to load its articles. The second read is wasted work, and the two reads could even disagree. The page should read the children once and use that single result for both purposes.

Right now AbstractJournalCatalogNavigator calls fetchChildren(element.getExtId()) on the browser views DAO when it builds the children Relation list. Then NumberNavigator calls fetchChildren again with the same ext id. For each row it takes the id at index 1 and loads the BWMETA1 object from the catalog DAO. I plan to keep the result of the first fetch in a protected field on the abstract navigator, childRows, and iterate over that field in NumberNavigator. This is better than adding a getter with its own cache because the base class already owns element and daoFactory as protected state, and the field follows that pattern.

The risk is ordering. NumberNavigator's loop must run after superNavigate has filled childRows. If it runs before, the field is null or still holds the previous request's rows, since the navigator keeps state between calls. I still need to check where the call happens. Any other subclass that reads childRows carries the same risk. A test should confirm that fetchChildren runs exactly once per navigation and that the articles match the child relations in order.